In the download-completion path of AudioCacheService, a local copy of the cache file name is kept under a second name that differs from the original by one letter's case: cacheFilename next to cacheFileName. The two names are easy to confuse when reading or editing the code. I'd like the block to use the one existing name throughout, with the same behaviour as today.

Right now the completion block copies cacheFileName into a final local called cacheFilename. That copy is then used in two places. One is the check that the file name, fromUri and toPath are all non-null and non-empty. The other is the value written to the AUDIO_CACHE_FILENAME extra on the SET_DOWNLOADED intent sent to AudioCacheUpdater. The names differ only in the case of one letter, so a later edit could easily pick the wrong one. The copy probably exists so the value can be used inside an inner class or lambda, which needs a final or effectively final variable. That needs a look: if cacheFileName is a field, or a local that is never reassigned, the copy is pointless and the original can be used directly. If it is a reassigned local captured in a lambda, the code won't compile without the copy.

I'll drop the alias and point both uses at cacheFileName. Behaviour stays the same: the guard uses the same three strings, and the intent gets the same extras. A test should confirm that AUDIO_CACHE_FILENAME, KEY and PATH still carry the expected values, and that nothing is sent when any of the three is empty.